The Beam activity's NFC setup and message-building code passes explicitly built empty arrays into varargs parameters. That makes the code noisy and forces an otherwise unneeded Activity import. The calls should read cleanly and NFC push behaviour should stay exactly the same.

In Beam's setup, mAdapter.setNdefPushMessageCallback and setOnNdefPushCompleteCallback are each called with `new Activity[0]` as the trailing argument. In the message callback, the NdefMessage is built with `new NdefRecord[0]`. All three trailing parameters are varargs. An empty array literal is therefore exactly what the compiler produces when the argument is simply left off. The only reason android.app.Activity is imported is that array, so the import goes too.

I drop the explicit empty arrays and call the varargs methods with just the required arguments. This is a pure readability change, and no semantics move. The null check on text, the createMime record, and the callback registration on `this` all stay as they are. Nothing else in the class should still need the Activity import, but the build will confirm that. I don't see a meaningful unit test here. A compile plus a quick check that a beam still sends the "text/plain" record is enough.